The shop UI code, including the crystal pack panel and related screens, calls library methods and fields through short, unclear names. Examples are `a(...)` on labels and tables and `.M` on a color. That makes the code hard to read and out of step with the public libGDX scene2d API. The calls should use the standard API names throughout, with no change in behavior.

In the crystal pack panel, every label update uses `Label.a(...)`. The pack's crystal count, the sale's new and old prices, and the regular price label all go through it. Rows go into `packList` through `a(pack)`, which returns a `Cell`. The entrance animation resets `actor.getColor().M = 0` before the fade-in sequence. These read as libGDX's `Label.setText`, `Table.add`, and `Color.a` (alpha), judging by how they are used. The return value goes to `Cell` and gets `top()`/`pad()` calls, and the color member is zeroed right before an alpha fade. I'm replacing each one with the standard name. That keeps behavior the same, and the code compiles against the real scene2d API instead of depending on opaque aliases.

The same names appear across the shop screen, coin pack panel, offer view, and spell window. There, `getChests().b` is probably libGDX `Array.size`. The rename has to be applied consistently in all of them, and any other file still using these aliases needs a look. I'm leaving the logic untouched: the sale branch, visibility toggles, and listener clearing stay as they are. A test, or a manual check, should confirm that labels show the crystal count and "$"-suffixed prices for both sale and non-sale packs. It should also confirm that the pack actor starts fully transparent before animating in.